Several local names and fields across the app are misspelled or misleading. In GetResourceAsyncTask the view it fills is called viewToFillWithREsource. Elsewhere a settings button is named as if it opened the general menu, and a variable of Subtheme objects is called "themes". These names make the code harder to read and search. They should be fixed to say what they hold, with no change in behaviour.

In GetResourceAsyncTask the constructor takes a View parameter and stores it in a private field, both spelled viewToFillWithREsource. The capital E is a typo. onPostExecute later casts that field to ImageView for image content types, or to TextView for text. It sets the Calibri typeface and the loaded text, or the French fallback message if loading throws. I rename the field, the constructor parameter and every use to viewToFillWithResource. The field is private and a parameter name is not part of the call signature. So callers such as SubthemesListActivity, which passes getApplicationContext() and an ImageView, keep compiling unchanged. The casts, the destroyDrawingCache call and the empty video and audio branches stay exactly as they are. This is purely a naming cleanup, not a change to how the view is filled.

I am doing the same sweep in the other screens. In ExerciseDragNDropActivity, tvThemTopBar becomes tvThemeTopBar and subthemType becomes subthemeType. The misleading audioImage and audioImageResource become itemView and itemResource, since the choice can be text too. In ThemeListFragment, promotoion_text_view becomes promotion_text_view and dimension_theme_function becomes horizontalMargins. In ThemePresentationActivity the go button loses its meettheTeacherBtn name. In HomeButtonsFragment goToGeneralMenu becomes goToSettings. In SubthemesListActivity, loop and list variables of Subtheme get subtheme names. The main risk is missing a use and breaking the build, so a compile is the real check. No behaviour changes, so existing tests should pass unchanged.